The display view still logs events through the old analytics helper, which takes a Context on every call. The rest of the display screen is moving to a shared analytics entry point and dropping the helper. This view should log the same "browser_button_url_null" and "search_button_url_null" events through that shared entry point, so analytics has a single path. Its view lookups should also fail right away and clearly if a required view is missing.

At present DisplayView imports analytics.AnalyticsHelper and calls AnalyticsHelper.logEvent(context, ...) when addBrowserButton gets an empty url or addSearchButton gets an empty query. The activity that hosts these views is already switching to unnamed.Analytics, alongside BarcodeJson and NamedPrefs. So this view is one of the places still tied to the old helper. I am switching the import and both calls to Analytics.logEvent with the same event names. The new call takes no Context, so I drop the context argument. Control flow stays as it is: the browser path still returns early, and the search path still only logs in its empty branch. Whether AnalyticsHelper can be deleted entirely depends on other callers, and I still need to check those.

For the lookups, the activity now adds !! to its findViewById results. I am doing the same for displayArea, controlArea and the display_icon lookup in addIcon. A missing id then throws at the lookup itself, not later wherever the null is used. That matches the direction of the neighbouring code and keeps the field types non-null.

A test should pin down that an empty url or an empty query sends exactly the expected event name and adds no button. A non-empty input should still add its listener-backed button.